In BookActivity, the field holding the book currently on display is called `file`. That name is misleading. The object is a CopiNote that carries book details: title, authors, description, formats, categories and versions with per-shop prices. It is not a file. Anyone reading the info setup or the print/buy pricing logic has to keep translating "file" into "the book". Rename it so the code says what it means. Behaviour must stay exactly the same: the same views get filled, the same buttons are enabled, and the same prices are computed.

The activity keeps a CopiNote field named `file` and fills it from `dash.note`. A comment says BooksFragment sets that value just before it starts the activity. Everything after that reads from this field. The preview bitmap is fetched through `dash.getPreview(file.id)`. The title, authors and description TextViews are filled from `file.name`, `file.authors` and `file.description`. A loop over `file.formats` enables the buy button for "published" and the print button for "printed". Categories and the shop list are built from `file.categories` and `file.versions`. Later, the print path passes the field into `new CopiPrint(CopiPrint.PrintOptions.NOTE, file)` and walks `file.versions` to price the selected format at the favourite shop.

Nothing here is broken. The problem is only the name. "file" suggests a document on disk or an uploaded note. In this screen the object is a book with authors, formats and shop versions. The comment on the assignment even has to explain that the note "has a bookDetail". The field is named after its type's general use, not after its role in this activity, and that makes the pricing loop harder to read than it should be.

I'll rename the field to `book` and update every reference in the class. That includes the explanatory comment that mentions `file.formats`, so the comment doesn't go stale. I could also rename the CopiNote type itself or add a dedicated book wrapper. CopiNote is probably shared with other screens that treat it as a note or file, though, and changing it would reach well beyond this activity. Only the local name is misleading here, so a field rename is the proportionate fix. I'll keep `dash.note` as it is, since that belongs to Dashboard and other code presumably uses it.

The edge to watch is completeness. Every use of `file` inside BookActivity has to move to `book`, or the class won't compile. That makes a missed reference easy to catch. The bigger risk is a local variable or parameter also called `file` that would shadow the field. Renaming it too, or renaming the field but not it, could quietly change what a line refers to. I should search the whole class for the identifier, not just the blocks I know about. Some of the code between the info setup and the print handler may need a look as well. I also need to check that `book` doesn't collide with an existing local in any of those methods. It must not be mistaken for a string like the one in `copies` either. Since the field has package-level default visibility, I should still check whether anything else in the package reads `BookActivity.file` directly. I can't rule that out without searching the project.

Behaviour should be unchanged: the same views are filled, the same buttons are enabled by format, and the same versions are matched against `format_selected`. The `copies <= 10` check and the favourite-shop pricing stay as they are. No resources, layouts or other classes need to change if the package search comes back clean.

For testing, a rename is mostly protected by the compiler. An instrumentation test on this activity is still worth having. It would set `dash.note` to a CopiNote with known name, authors, description, formats containing "published" but not "printed", a category and one version with a shop. It would then assert that the title, authors and description views show those values, that buy is enabled while print is disabled, and that the shop row reads in the "(format) name - price€" form. Pressing buy with a copy count within the limit should produce a CopiPrint built from that same object, priced from the matching version.